The delivery-add callback interface types its subscriber parameter with an unclear one-letter RxJava type, `rx.k`. That makes the contract hard to read and implement. It should use the real, readable RxJava type so that the interface and its implementers compile against a meaningful API.

Right now DeliveryAddCallbacks imports `rx.k`. Both `addToDelivery` and `retryAddToDelivery` take a `k<? super Object>` plus an `AddToDeliveryRequest`. The interface comment says the two share a signature so the same request can be passed to the retry. The subscriber type is a single-value consumer. That matches how ActiveOrdersController uses it: it passes the observer into PartySizeDialogShower and ChangeFromDialogShower. So the readable name is `rx.SingleSubscriber`. I'm keeping the wildcard `? super Object` and the shared signature unchanged, so the retry path still works the same way.

Swapping the import alone isn't enough. Every implementer has to change with it, including the anonymous class in ActiveOrdersController. The dialog showers' constructors probably need to accept SingleSubscriber too, and I still need to check them. This is part of a wider rename to real RxJava names (`subscribe`, `doAfterTerminate`, `Action0`), so callers should move in step. The main check is that everything compiles. A light test could confirm that the retry callback receives the same request instance as the first attempt.